The composable content lambdas in this code are still typed as the local `ColorValue2` class rather than Compose's own composable lambda type. Because of this they don't line up with the Compose runtime and navigation APIs that consume them. Every holder and call site should carry the runtime's composable lambda type, so the code links against the real libraries.

Right now `StageInvoker` keeps its owner as a `ColorValue2` field and takes one in its constructor, next to the six positional arguments, scale, opacity and flags. The same local type also shows up in `ColorLambda`, `ParamsInvoker`, `SectionContentLambda`, `FormFieldContent`, the theme composable and `NavRoutes.addDestination`. That last one hands the value to `NavGraphBuilderKt.composable$default`, which expects the runtime's `ComposableLambda`. So the local type is a mismatch, and the fix is to retype to `androidx.compose.runtime.internal.ComposableLambda` consistently. A wrapper or cast at each boundary would just spread the mismatch around.

In this file I only change the field, the constructor parameter and the import. The other fields and their assignments stay as they are. Whatever constructs `StageInvoker` probably produces its lambda through `ArgumentFactory.composableLambda`, and that factory has to return the runtime type too, which is worth checking. The check I'd rely on is that the module compiles against the real Compose artifacts and that a screen using this invoker still renders and recomposes.